The bottom navigation bar, like several other screens, drives its Lottie animations through single-letter calls such as t() and k(). Nobody can tell from these whether a call starts or stops an animation. They should read as the library's descriptive play and cancel operations, with behaviour unchanged.

In BottomNavBar's selection update, a selected tab with animate set shows anim and calls anim.t() if it isn't already animating, then hides the icon. Selected without animation calls anim.k() if it is running, hides anim and shows selectedDrawable. The unselected branch also calls anim.k() when running, then shows unselectedDrawable. The names are unclear. From how they're used, t() behaves like playAnimation and k() like cancelAnimation, and the isAnimating guards next to them fit that reading. I'll switch to the descriptive LottieAnimationView methods and keep every condition and visibility change as it is. That is better than wrapping the letters in local helpers, which would only hide the confusion.

The same letters show up elsewhere. r() is isAnimating in PhotoImageViewHolder and LikeController, and i() is addAnimatorListener in LikeController and SplashActivity, so those need the same rename. Tests should pin that selecting with animate starts the animation only when it is idle, and that deselecting or selecting without animate cancels a running animation and restores the right drawable.